When a page in the in-app web view starts a download and no installed app can open the link, the app crashes. It should show the usual error toast instead. The VIP pay web screen has the same crash and needs the same fix.

Right now the download listener on the H5Activity web view parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. If no app answers that intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the screen. The comment already says downloads are handed off rather than handled. So the fix is only to make the hand-off fail gracefully, not to add a real downloader. I'm catching ActivityNotFoundException around startActivity and showing R.string.error_unknow through showToast, which this screen already uses for the empty-URL case. I'm choosing this over checking resolveActivity first because the catch also covers a resolver that changes between the check and the launch. It also doesn't depend on package-visibility queries. I'm updating the comment to describe the toast.

WebPayActivity has the same code in a lambda, which I'll fix the same way. In VipTest, both screens should turn on Robolectric's checkActivities. The test then fires onDownloadStart with an apk URL and asserts that the toast text matches error_unknow and that nothing throws.